The splash-screen test in MenuJobsTest, and the similar race-screen check in SinglePlayerJobsTest, assert right away that the old activity is finishing once the next activity has opened. That check can fail by timing alone. The tests should instead allow the closing activity a little time to finish, and still fail clearly if it never closes.

Right now the splash test waits until MenuActivity is opened from the splash, checks that at least 4500 ms have passed, and then asserts splash.isFinishing() at once. The start of the next activity and the call to finish() on the old one are probably not one atomic step. The splash may start MenuActivity and finish itself slightly afterwards, so an instant check races against it. The single-player test does the same with race after ShowHighscoreActivity opens.

I'll use the Device helper waitFor, which sits in Device alongside assertOpens and nextStarted, passing a description and the isFinishing method reference. The description goes into the failure message. Its timeout and polling still need a look. A bare sleep followed by the assert would be slower and just as fragile. The start-time bound stays as it is. The test should still fail if the splash never finishes, only not because of ordering.